The request code constant for the terms screen in the second registration page fragment is named like an argument key, as KEY_TERMS_ACTIVITY_REQUEST. It sits next to a real argument key that another module reads, so readers may take it for a bundle key. It should get a name that clearly marks it as a request code, with no change in behaviour.

Today the fragment declares a public static int, KEY_TERMS_ACTIVITY_REQUEST, with value 11. The click listener on tvCheckTerms passes it to startActivityForResult to open TermsActivity, and onActivityResult compares requestCode against it and calls checkTerms on RESULT_OK. The KEY_ prefix is the problem. The next constant down is documented as an argument key that SecondPageRegistrationScreenModule also reads, so the shared prefix suggests both are bundle keys. I will rename it to TERMS_ACTIVITY_REQUEST_CODE, which says plainly what it is, and keep the value 11 so the round trip through the terms screen still works the same way.

The field is public, so other classes could reference it. I think only this fragment uses it, but I should search the whole project before renaming and update any callers so the build does not break. The Javadoc already describes it as a request code and stays as it is. No test should change behaviour. Any existing test that starts the terms screen, or that delivers RESULT_OK with this code and checks the box gets ticked, only needs to use the new name.